The VR material class still refers to the graphics library through short, unclear type and member names (`g`, `m`, `j`, `e_2`, `f`, `b.a(0).a(...)`, `shader.a(this)`) instead of the library's public API. That makes it hard to read and maintain, and it won't line up with the rest of the VR package, which is moving to the named library classes. I want this class written against the public libGDX 3D API: model instance, model, texture, texture attribute and model batch. Texture selection, loading and rendering should behave exactly as they do today.

Right now `VrMaterial` extends `g`, keeps its current image in a field of type `m`, and takes an `e_2` plus a handle in its constructor. When dirty, `loadTexture` disposes any previous texture. It then picks one path in fixed order: emissive, then overlay, then specular map, then base. It builds a new `m` from `com.badlogic.gdx.e_2.e.internal(path)` and pushes `new j(j.b, texture)` into `b.a(0)`. `apply(f shader)` reloads if dirty and then calls `shader.a(this)`. None of these names says what it is, and they don't match the types the activity and `VrFrameMesh` are switching to.

The roles follow from how each name is used. `g` is a renderable instance built from `e_2`, so it maps to `ModelInstance` and `Model`. `m` is a disposable texture built from an internal file handle, so it maps to `Texture` and `Gdx.files.internal`. `b.a(0).a(...)` sets an attribute on the first material, so it maps to `materials.get(0).set(...)`. `j(j.b, texture)` is a texture attribute, so it maps to `TextureAttribute`. `f` renders the instance, so it maps to `ModelBatch.render`. The one mapping I can't derive from call shape alone is `j.b` becoming `TextureAttribute.Diffuse`. The models are probably built with a diffuse texture slot, but I need to confirm that, because a wrong usage constant would quietly show nothing. I'm doing a straight one-to-one rename rather than adding a wrapper or adapter layer. The point is readable code against the real API, and any extra indirection would just hide the same unclear calls.

Behaviour has to stay the same. That means the same branch priority, the same disposal of the old texture before loading a new one, and the comment's rule that the dirty flag is cleared only after a texture is created. I'll keep the parameter names `attributes` and `shader` for now, even though they describe the old types poorly, so the change stays a type-level rename. Callers that construct `VrMaterial` or call `apply` have to pass a `Model` and a `ModelBatch`. The activity is moving its fields to `ModelBatch` and `Model` at the same time, but I still need to check each call site.

A test should check several things. With an emissive path set, the first material ends up holding a diffuse `TextureAttribute` for that texture. With only a base path, the base texture is used. A second load disposes the first texture. Calling `apply` on a dirty material loads before handing the instance to `ModelBatch.render`.